The account preference presenter no longer lines up with the presenter base class and the HTTP callback it builds on. Those now use different names for the view and API fields, for the result-error hook, and for the shared error handler, so this presenter does not compile. Its error overrides are also no longer recognised as overrides, so a failed save would leave the loading spinner up and show no message. Please bring the presenter in line so that avatar, nickname, signature, city, birthday and other field saves behave as before.

Right now the presenter reaches its view through an inherited field called `view` and its network layer through `api`. Each save method overrides `onResultError` on `SimpleHttpHttpCallback` so that a server-side rejection hides the loading view and shows the returned description. `formatAccountText` sends an `MJException` to `handleRequestError`. The base presenter and the callback class now use `mView`, `mApi`, `onResultFailure` and `handleFailure`. Against them this class fails on every field access. Every `@Override` on `onResultError` also fails, and that is lucky: without the annotation the overrides would compile and never be called.

The cause is only naming. I want to rename in place and change no behaviour. I could add `view`/`api` aliases in this class, or keep a bridging `onResultError` in the callback. That would hide the mismatch, and the next reader would have two names for one thing. Following the base types is the cleaner choice. Every `view.` becomes `mView.`, every `api.` becomes `mApi.`, and every `onResultError(IResult rc)` override becomes `onResultFailure(IResult rc)` with the same body.

There are a few spots where a blind rename could go wrong. `saveBirthday` calls `super.onResultError(rc)` inside its override, so that super call has to become `super.onResultFailure(rc)`. If it stays, it either fails to compile or skips the base handling. The `onFailed` overrides keep their name, the ones in the save methods keep calling `super.onFailed(e)` first, and only their `view.hideLoading()` changes. The `onPostExecute` bodies in the async field updates call `hideLoading` and then a setter such as `setBirthday`, `setCity`, `onHeadUploaded`, `setNick`, `setSex` or `setSign`, only when the result is true. The head-image task calls `setHead` only when the bitmap is non-null. All of these just switch to `mView`, and the reward calls after them stay exactly where they are. `uploadAvatar` still shows the generic server-error toast on failure and still never shows the exception text.

`handleFailure` takes a second boolean that the old `handleRequestError` did not have. I still need to look at what that flag controls in the base presenter. I expect it chooses between quiet handling and extra user-facing feedback. Since `formatAccountText` already returns an empty string and shows nothing of its own, I'll pass `false`, which should keep the old quiet behaviour. I'll confirm that reading before settling on it, and update the method's doc comment to name the new handler.

Nothing outside this file should need to change, because the base types have already moved. Subclasses of this presenter that touch `view` or `api` directly, or that override the callbacks, would break in the same way. They probably don't exist or were already updated, but a project-wide search for `onResultError` and for bare `view.` in presenters extending this class is cheap, and I'll run it.

A test should use a mocked view and API. For each save path that has a result-failure override, it should check that a rejected result calls `hideLoading` on the view. Where the code guards the toast, the test should check it appears only when the description is non-empty, covering the null-`rc` guard in the signature, city and birthday paths. For the birthday path, the test should confirm the base `onResultFailure` still runs. A separate case should make `AccountUtils.getSexText` throw and check that `formatAccountText` returns an empty string and reaches `handleFailure` with `false`. A successful write should still call the matching view setter.